The withdraw-cash repository and its sibling API contracts declare their return types with an unclear single-letter type imported from io.reactivex. This makes the code hard to read and to keep consistent with the server interface. They should return the standard RxJava Observable instead.

WithdrawCashRepository implements WithdrawCashContract.WithdrawCashApi. Its fetchUserAsset and postWithdraw pass the map and token straight to ApiFactory.getService(). Both return an io.reactivex type named z. That name tells a reader nothing about the stream type, and the same opaque name appears across TaskContract, TicketsBuyContract, UserInfoContract and their implementations. I want the declared type to be Observable, which is what these Retrofit-backed calls probably produce. I also need to confirm that the service methods in ApiFactory actually declare Observable, or the returns will not compile.

I cannot rename the type in this repository alone, because the @Override signatures must match WithdrawCashContract. The contract and the repository have to change together, and so do the other contracts and their implementers that share the import. I will not wrap or convert the values with something like fromPublisher, since the delegation stays a direct pass-through. The method bodies, parameter names and the Map<String, Object> argument stay exactly as they are. The check that matters is that the project compiles and each repository still returns the service's value unchanged.